When a player taps a button on a sign-in or account screen (register, forgot password by email, link a quick-play account, confirm the phone code) and leaves before the server answers, Android may destroy that screen. The late answer then arrives at a screen that no longer exists. It should be absorbed quietly: no crash, and no screen or dialog popping up over the game. Separately, a successful reply with an empty body should reach the caller as an empty string and not fail in the SDK's network error handling. Both should be covered by tests.

The account screens start a network call on tap and handle the result in a callback that probably reaches back into the activity. It may show a toast or dialog, update views, or open the next screen. Robolectric lets me reproduce the bad timing. I click the view, finish the front activity, drive it through pause, stop and destroy, resume the one beneath, and then let the looper run so the real answer lands. The helper for that belongs in Servers next to the other flow helpers. The callbacks themselves are in SDK code I still need to go through screen by screen. The likely fix is to check whether the host activity is finishing or destroyed before touching it. The other option is cancelling the call when the screen goes away, but that would drop side effects such as a registration the server has already accepted.

The test walks the four flows in one run, since each is cheap once the helper exists. The first two need a fresh unique name and email, because the register answer for that name arrives even though the screen is gone. Linking needs a freshly registered, logged-in player. Phone verification needs a fresh mobile number entered through edit profile, then the code screen. The check at the end is that the game activity is back in front. That holds only if nothing crashed and no callback started a new activity or stayed attached to a dead one.

The second gap is in ErrorCatchInterceptor. An empty 200 body probably trips it: it likely reads the body to look for error fields, and parsing "" as JSON throws. To pin this down without the server, I build an OkHttpClient with ErrorCatchInterceptor first and a stub interceptor after it that returns a 200 with an empty application/json body. The request goes to the account/user path under Servers.API, so the interceptor sees a realistic URL. The assertion is that the caller reads back exactly "". That also checks the interceptor hands on a readable body after peeking, not one it has already used up.

A few edge cases matter. The destroyed screen may be one that had a progress dialog open, and that dialog must not be dismissed against a dead window. The toast on phone verification is already checked in the normal flow, so here I check only the screen in front. Alongside this, I plan to cover tracking events that carry a null parameter and the immutable flag on the push notification's PendingIntent in their own test classes.